The kid-removal cleanup in ProfileImages no longer builds now that the persistent service manager, the device utility and the personal record cache are written in Kotlin. The Java code still reaches for static instances, public fields and method names that are gone. Removing a kid must compile again and still disconnect the kid's device and drop that kid's cached personal records, each map under its own lock.

Right now the method takes a static `PersistentServiceManager.instance`, calls `runWithProxy`, and hands `DeviceUtil.handleDeviceDisconnect` the unsigned kid id. It then reads `PersonalRecordDataManager.dataStore`, casts it to `PersonalRecordCache`, and touches the `kidRecordsLock`, `kidRecords`, `personalRecordsLock` and `personalRecords` fields directly. After the move to Kotlin, the singleton is reached through `Companion.getInstance()`. The worker entry point is `runOnWorkerThread`, the device call is `removeDevice`, and the cache exposes its locks and maps as properties, which Java sees as getters. The data manager's `store` was private, so I expose it as an `internal` `@JvmField`. That gives Java a plain field with no getter or name mangling. I could instead annotate every cache property with `@JvmField` to keep the old field syntax. Calling the generated getters is simpler and leaves the Kotlin side alone.

Nothing else in the logic changes. The cast stays, because `store` is still typed as `PersonalRecordStore`. Each removal still happens inside its own lock/try/finally, and the kid-records lock is taken and released before the second lock. I keep keying with `Long.valueOf(kidIdLong)`, since the maps are probably keyed by boxed `Long`. I still need to confirm that `recordsCache` and `pagesCache` map onto the old `kidRecords` and `personalRecords`, with the matching locks, and that `removeDevice` does what `handleDeviceDisconnect` did. A test should remove a kid and check that both caches lose that kid's entry, other kids' entries stay, and the device removal is run with the right unsigned id.